After a junk-file clean finishes, the finish screen stays in the back stack underneath MainActivity, both when the user presses back and when they otherwise go to the main screen. Pressing back from MainActivity then brings the stale finish screen up again. Leaving the finish screen should close it.

Right now onBackPressed in N_CleanJunkFile_Finish skips super.onBackPressed() and calls goToMain(). goToMain builds an Intent for MainActivity from the application context and calls startActivity, and that is all it does. Nothing finishes the current activity, so it stays alive beneath the new MainActivity. The comment in onBackPressed even says so. The simplest fix is to call finish() at the end of goToMain, right after startActivity. Then every path through goToMain closes the screen, not only the back button. Calling super.onBackPressed() as well would only cover back. The ad cleanup that runs when the screen is left should still run through the normal destroy lifecycle.

N_ClearCache_Finish has the same goToMain and onBackPressed pattern, so it gets the same finish() call. Its comment needs updating too, as does the one here. A test should check that after back is pressed the finish activity is finishing and MainActivity was started.